The report parameter classes in the reporting client keep local variables that hold a value only to use it once, such as a finder created just to run one query, or a controller built just to be returned. This adds noise to already dense code. I want them inlined across these classes, with behaviour left exactly as it is, so the code reads more directly.

In the domiciliation lookup, a FinderRib is stored in rf only to call findWithRibOrdre(ribOrdreClient) once. A FinderRepartBanqueAdresse is stored in baf only to call findWithCodes with the bank's cBanque and cGuichet and take lastObject(). In getReportParamController, an AutorisationPrelevementReporterParamController is put into paramController and returned on the next line. EcheancierReporterParam does the same in its own getReportParamController. Other report param classes probably follow this pattern and need a look. None of these locals is reused, so I construct each finder inline and return the controller directly.

This has to stay a pure refactor. The finders are still built with the same ec and called in the same order, inside the same try. So a null or unknown ribOrdreClient, or a RIB with no bank, still throws into the catch. The domiciliation address then stays null and verification rejects it, as the comments say. An empty address result still gives null from lastObject(), and the check after it skips that. I keep those comments, since they describe behaviour that does not change. I leave the cast to STRepartBanqueAdresse as it is. Existing tests should still pass. A useful extra test would check that an unknown RIB still leaves the address null, and that the controller comes back with the same title and message.